The login interface's async callbacks (init, getPhoneNumber, getSmsCode, getPresetProfile) still take the DataSource2 result wrapper from com.netease.cloudmusic.common.fragment. Across the codebase that type is being replaced by DataSource, so the login module should use it too. Callers should get the same optional receiver callbacks, with the same semantics (a null callback means the result is not reported), typed on DataSource instead. That keeps the login API consistent with the repos, view models and other modules that are switching over, and prevents type mismatches when results are passed between them.

Right now ILiveLogin imports DataSource2 and uses it as the receiver type for four optional callbacks: init reports a Boolean, getPhoneNumber a String, getSmsCode a Boolean, and getPresetProfile a PresetProfile. The class doc also names DataSource2 next to StatusResult. The shared module is moving to DataSource in one sweep. GorillaRepo, MicStatus, HomeFollowViewModel, HomeFeedRepo, BackpackViewModel and ViewerEndDataSource are all switching too. If this interface keeps DataSource2, every implementer and caller has to bridge two types.

The fix is a straight type substitution in the import, the four signatures and the doc comment. Nullability and default null values stay as they are, and so do the StatusResult-based methods. I'm not adding an adapter or keeping a DataSource2 overload. Carrying both would double the surface for no gain, since everything is being updated together. The implementations in DefaultLiveLogin and LiveLogin have to follow in the same change. Those overrides are written as plain function types rather than receiver types, and they take nullable Context and config. LiveLogin only forwards to its delegate. It already has a comment saying a missing delegate means the init callback never fires. I'm leaving that behaviour alone. The one edge worth checking is any caller that builds results with DataSource2.factory. HomeFollowViewModel switches to DataSource.loading(), so other call sites probably need the same rewrite, and that still needs a look.

There is little behaviour to test. The main check is that the project compiles with no remaining DataSource2 references in the login module. A test should confirm that a callback passed to getPhoneNumber or getSmsCode through LiveLogin reaches the delegate and receives a DataSource with the expected status and data.